Two gaps in the simple chart window. First, the navigator's built-in indicators (moving averages, Bollinger Bands, ADX, ATR, CCI, Volumes, Gator and so on) do not come up properly when chosen. They go through the generic attach path as if the key were a script name. Each should appear on the chart with its usual default settings and reference lines. An unknown key should quietly add nothing. Second, closing a chart window leaves any robots attached to that chart still running. They should stop when their chart closes.

Today `addBuiltInIndicator` only forwards the key twice to `attachIndicator(indicatorKey, indicatorKey)`. That is the same route used for named indicator programs. The file imports `IndicatorRunner`, so that route probably runs a script. A navigator key like "SMA" or "BollingerBands" is not a script, so the built-ins have no real implementation behind them. Separately, `dispose()` removes the chart from `OPEN_CHARTS`, cleans up the one-click panel and unregisters the chart from `ChartMarketBridge`. It does nothing about robots, so a robot attached to that chart keeps ticking after its window is gone.

For indicators I want two tiers. If `IndicatorRegistry.getByName(key)` knows the key, I build the chart's own class through `IndicatorLoader.createIndicatorByName(info.getName())`, because that class already has its inputs, colours and drawing. For keys the registry lacks, I don't want to write a separate class for each one. `IndicatorEngine` already has the maths: `currentMovingAverage`, `currentBollingerBand`, `currentDirectionalMovement`, `currentAverageTrueRange`, `currentCci`, `currentMoneyFlowIndex`, `currentMovingAverageSpread` and so on. So I use one small private `Indicator` subclass. It overrides `firstBar()` and `valuesAt(engine, barsAgo)`, takes a function from engine and bar to a `double[]` of line values, and has fluent `line(...)` and `level(...)` helpers over `addLine` and `addLevel`. Each key then becomes a single table entry with a display name, on-price or sub-window type, first bar, value function, lines and levels.

Some details need care. The first-bar values track the warm-up of each default period: 13 for a 14-period MA, 19 for 20-period Bollinger, 15 for ADX, 20 for Gator, and 0 for the volume-only ones. Line property names come from the line name with spaces stripped plus "Color". CCI gets levels at 100 and -100, Momentum at 100, MFI at 80 and 20, Williams at -20 and -80. Volumes, Gator and BW MFI draw as histograms. Ichimoku goes straight to the loader under "Ichimoku Kinko Hyo", which could return null. A key the engine has no maths for returns null, and I only call `chartArea.addIndicator` when the result is non-null, so nothing half-built is added.

For robots, the engine has to know which chart a robot belongs to. `attachRobot` gains an overload that takes the `SimpleChartController`, stores it on the robot instance and reads the chart's candles right away, before OnInit. The old three-argument form passes null. The robot-start code in the main UI has to pass `findSimpleChartForSymbol(symbol)`. `dispose()` then calls `BSLEngine.getInstance().stopRobotsOf(this)`, which I still have to write in the engine. It should match on `chartController` and reuse the now reason-taking `stop(ri, reason)`. It probably also fires OnDeinit with the new chart-close reason constant, 4, and I need to check how `stop` handles that.

I'm not removing the `IndicatorRunner` import. The robot path still uses it, and script indicators may still go through `attachIndicator`, so I leave that method alone.

Tests should check the following. A registry key yields the registry's class. An engine-only key such as "ATR" yields a sub-window indicator with one line whose value at a bar equals `currentAverageTrueRange(14, barsAgo)`. Multi-line keys keep their line order: Bollinger gives upper, middle, lower, and ADX gives ADX, +DI, -DI. An unknown key leaves the chart's indicator list unchanged. On the robot side, disposing one chart stops exactly the robots attached to it and leaves robots on other charts, or with no chart, running.